The OTP login step, the second sign-in step where the user enters the 4-digit code sent after the password, is written as an extension on the mocked login callback. It sits in the home screen's "more items" file, next to unrelated menu-building code. Anyone looking for login behaviour has to find it there, and it hangs off a mock rather than the real login interactor. The OTP login should live with the rest of the login flow, so callers reach it through the same interactor as the password step. Its current behaviour must stay exactly as it is.

Right now `MockedLoginCallback.loginWithOtp` does the whole OTP login inside a `coroutineScope`. It rejects any code whose length is not exactly 4 with a Success carrying the invalid-OTP event and makes no network call. Otherwise it calls `userRepository.remoteDataSource.loginWithOtp`, extracts the token and error through helpers with unclear names under `com.bumptech.glide.d_2`, and returns `mapError(error)` or an unknown error when the token is null. With a token, it clears session state, saves the token, runs three independent refreshes, and reads the profile. It flags confirmation only when the status is exactly "required", clears local user data, and then fetches the card status to choose the result.

The problem is placement. This function has nothing to do with `getMoreItems`, yet it drags five login imports and `ErrorLogger` into this file. `LoginInteractor` already owns the password step through `login`, so the OTP step belongs beside it as a member. Leaving an extension on the mocked callback keeps the real login path depending on a mock type. I'm moving it rather than wrapping it, because a thin forwarder here would keep the misleading location alive.

Inside the interactor the collaborators have different names. Token saving, the profile fetch and cache, the intro load, the barcode refresh and the session clearing all map onto the interactor's own repositories. Email saving goes through the tracker, and logging goes through `exceptionsLogger`. For each one I still need to confirm it does the same thing as the call it replaces: `tracker.session = null` with `tokenRefresher.reset()`, `preferences.saveEmail`, and the three `refresh()` calls. The token and error extraction switches to the project's result-extraction helper, and that needs a check that it has the same null semantics. The `coroutineScope` wrapper isn't needed in a plain suspend member, since nothing launches child coroutines.

Ordering and precedence must survive the move. Local user data is cleared before the card status fetch, so the status reflects the new account. Confirmation beats an inactive card, and an inactive card (compared ignoring case) beats plain success. If the card status is not a Success, including when the fetch throws and gets logged, the just-saved token is cleared and an unknown error is returned. Failures while clearing the session or during any single refresh are swallowed so login continues. The outer catch logs through `ErrorLogger` under the "LoginWithOtpInteractor" tag. I'll keep that, and check what the catch branch ends up returning as the function's result.

Beyond this file, I need to strip the now-unused imports here and find every caller of the extension so they switch to `LoginInteractor.loginWithOtp`. The mocked callback may then lose members that only this function used, which needs a look. The result types in the `loginotp` package must stay importable from the interactor.

Tests should pin down the following:
- Codes of length 3 and 5 return the invalid-OTP success without touching the remote data source.
- A null token with an error goes through `mapError`; a null token with no error gives an unknown error.
- A throwing refresh or session-clear doesn't abort login.
- Status "required" yields profile confirmation even when the card is "INACTIVE", and the profile is cached with the confirmation email locked.
- An inactive card alone yields the blocked-card result.
- A failed card status clears the saved token and returns an unknown error.